The flag block-entity renderers, this Saint Brelade one among them, are full of raw-type casts. They cast the FACING property to a raw Property, cast the result back to Direction, and cast the block entity type to a raw BlockEntityType when registering. They also cast game time to float before adding the partial tick. These casts turn off generic type checking, cause unchecked-conversion warnings, and keep imports alive only for their sake. I want the renderers written with proper generic types, so the compiler checks them again, while rendering, facing and animation behave exactly as they do now.

Right now the render method reads the facing as (Direction) state.m_61143_((Property) FlagOfSaintBreladeBlock.FACING). Casting FACING to a raw Property throws away its type parameter. The getter then returns an erased value, so a second cast back to Direction is needed. The registration method works the same way: it casts FLAG_OF_SAINT_BRELADE.get() to a raw BlockEntityType before handing it to registerBlockEntityRenderer together with FlagOfSaintBreladeRenderer::new. That hides whether the block entity type and the renderer's type parameter actually agree. The only reason the BlockEntityType and Property imports exist is these casts.

My fix is to drop the casts rather than wrap them in warning suppressions or swap one cast for another. If FACING is declared with Direction as its value type, which I still need to confirm in each block class, the getter infers Direction by itself. Likewise, if the registry entry is typed to this renderer's block entity class, registerBlockEntityRenderer can match it to the constructor reference. If either declaration turns out to be raw or too wide, the right fix is to tighten that declaration, not to put a cast back in. Once the casts are gone, the two imports are unused and can be deleted. The same pattern appears in the Denmark War, El Salvador, Kurdistan and Bari renderers and probably in the other flag renderers, so I will treat them all the same way.

The (float) in front of m_46467_() in the setupBlockEntityAnim call can also go. Game time is probably a long, and Java already widens a long to float when adding it to the float partialTicks, so the sum is the same value either way. The existing precision limit stays exactly as it is, because the arithmetic does not change. The switch on rotation still works on a Direction, so UP and DOWN still get no rotation, as before.

There is little runtime behaviour to test, so the key check is that every renderer compiles with no unchecked-conversion warnings left. A manual check should then place a flag facing each horizontal direction and confirm it points the same way and waves with the same smooth motion as before.